The PIN, PIN-reset and card-activation screens hide the soft keyboard through a helper imported from `androidx.compose.ui.graphics`. These are view-based fragments, so that import does not belong there. They should use the app's own keyboard-hiding utility instead, so each screen depends on a source it owns.

In `SpherePinUnlockFragment`, after the temporary block is applied and `viewModel.updateNavigation()` runs, the code calls `SoftKeyboard.hide(activity, binding.enterPinInput)`. Three places share the same pattern: the valid-PIN observer in `SpherePinBaseFragment`, the IME_ACTION_SEND branch of `ActivateEditorActionListener`, and `onContentViewCreated` in `SpherePinResetFragment`. `SoftKeyboard` is imported from a Compose graphics package, which is odd for classic View code and is unclear as a dependency. The project already has `com.alsabex.selfcare.util.ViewUtils`, and I'll call `ViewUtils.hideKeyboard(view)`. It takes only the view, so it probably gets the window token and `InputMethodManager` from the view's context. I still need to confirm that inside `ViewUtils`.

I'll keep the existing `activity?.let` guards. The activity is no longer passed in, but the guard still skips the call when the fragment is detached, so behaviour stays the same. Other callers of `SoftKeyboard` probably exist across the project, and each one needs the same swap so the old import can be dropped. A test should check that, for a detached fragment, nothing is called, and that an attached one hides the keyboard through `ViewUtils` with no crash.